TopUpOthersActivity no longer compiles against the current base-activity and click-listener APIs. It still calls getDialog() when building the view model factory and still implements V2IClickListener as if it were an interface. The screen needs to build again under the updated shared libraries.

Right now getViewModel() builds TopUpOthrtVM.Factory by passing getDialog() together with application and type. Both enterDialog "button6" handlers create anonymous objects of V2IClickListener without calling a constructor, which treats it as an interface. The shared types these rely on have probably changed. The dialog appears to be reachable as a Kotlin property, and V2IClickListener appears to be an abstract class that needs a constructor call. Other screens, such as LightUpActivity, BusinessInfoActivity and the certificate fragments, are being moved the same way, so I follow that pattern here.

The fix is mechanical. I read `dialog` as a property, and I change both anonymous listeners to `V2IClickListener()` while keeping their onIClick bodies, which only dismiss enterDialog. I am not adding a local wrapper or a getDialog() shim, because that would drift from the rest of the codebase. Behaviour should not change. A quick check should confirm that both dialogs still close when button6 is tapped. If V2IClickListener adds a debounce on clicks, rapid taps would now go through it.